The family info binding's field names don't line up with the layout or with the other bindings. The list should be exposed by the same name as its layout id, rcv_info. The stored user info field should follow the m-prefix convention that setters in the concrete binding assign. Screens and the concrete binding then refer to consistent names.

Today UserActivityFamilyInfoBinding exposes the list as recyclerView and keeps the bound value in a public userInfo field. The concrete binding maps R.id.rcv_info into the list slot, and its setUserInfo assigns this.mUserInfo. So the abstract class has to declare mUserInfo and name the list after the rcv_info id, rcvInfo. That matches how other bindings expose rcvContent. I rename the field, the constructor parameter and the assignment together. getUserInfo returns mUserInfo, and the abstract setUserInfo signature stays as it is.

The rename breaks any caller that reads binding.recyclerView or touches binding.userInfo directly. Activities and adapters for the family page probably do, so they need a search and update. Most code should go through getUserInfo or setUserInfo, which keep their names. A test should inflate or bind the layout and confirm that rcvInfo is non-null. It should also check that after setUserInfo, getUserInfo returns the same object.